The realtime v2 client code uses mixed names for the same ideas: "cursor" in some places, "sinceEventId" in others, and both "frameKind" and "kind". This makes the code harder to read against the protocol contract. Parameter names should match the contract's terms consistently across the connection factory and the local store.

Today OkHttpRealtimeConnectionFactory passes `webSocketBaseUrl` into `RealtimeV2Contract.buildWebSocketRequest`, and passes the since-event id to `RealtimeV2Processor` as `initialCursor`. In the store, `RoomRealtimeLocalStore` builds `RealtimeBoundaryCommit` with `expectedCursor` and `nextCursor`, even though the fields it reads are `boundary.sinceEventId` and `boundary.nextSinceEventId`. The frame record takes `frameKind` from `frame.kind`. I want names that match the wire terms, so the contract, processor and DAO types should take `baseUrl`, `requestedSinceEventId`, `sinceEventId`/`nextSinceEventId` and `kind`. That means renaming the declarations of those parameters and fields, not only the call sites.

Because every call uses named arguments, a declaration I miss will fail to compile, which helps me find them all. The Room entity is an open question. If a field backs a column, renaming it could change the schema. I need to check the column names, or pin them with an explicit column name so no migration is needed. Existing tests should pass after the renames alone. A test that the boundary commit still compares against the requested since id, and advances to the next since id, pins down that no behaviour changed.